The explorer shows dressings and kitchens as loose top-level entries, so the open project never appears in it. The project's name should be the root of the tree, with its dressings beneath it and kitchens listed after it. Separately, when a dressing is edited with values that cannot be built and OK is refused, nothing in the explorer shows which element is in trouble. That element's name should be highlighted in red while it is in error, and the highlight should go away once the edit is cancelled and the old values come back.

Today the explorer's input is the project itself, and the tests rely on that: they get the project with `app.getExplorer().getInput()` and treat `getTree().getItem(0)` as the first dressing. Kitchens also start at index 0. So the project is invisible, and code that needs the current project reaches into the viewer's input. That couples everything to a tree layout I want to change. I'll fetch the project through `app.getProject()` instead, which `KitchenMenuTest` already uses for its child count. Then it no longer matters what the viewer's input is.

To make the project the visible root, the viewer needs an input one level above it, so that the project becomes item 0. Its dressings then sit under it, and kitchens follow it at the top level. Every dressing's index into the tree moves down one level. In this test class, the dressing item becomes `getItem(0).getItem(0)` in the `setErrorexist` check and in the kitchen child count. The new-project wizard check also asserts that item 0's text is "Maison", so the root really shows the project's name. The same shift is needed in `FurnitureModelTest` and `KitchenMenuTest`, where the kitchens move to indexes 1 and 2. Any other code that walks the tree from its first item probably needs checking too.

For the error highlight, the existing check (image present, text like "DR4 [1200.0 , 2000.0 , 600.0]") gives no colour cue. I want the label to carry a background colour, and a styled label provider is the natural way to do that: it can return the system red for elements whose error flag is set and no colour otherwise. In the test, the simplest observable is the style ranges the provider stores on the item, under the key "org.eclipse.jfacestyled_label_key_0". A small `background(TreeItem)` helper reads the first range's background from there. That key is an internal of the styled provider, so the helper is fragile on purpose and lives only in the test.

The test should pin down the whole cycle in "Modifier le dressing...". First, spin the second spinner to 100 and press OK. The dialog stays open, and the dressing's item must now be `SWT.COLOR_RED`. Then press Cancel. The background must become null, and both the dressing and its first child must be back at 1800. The cancel case matters most. If the error flag or the viewer refresh isn't reset when the old values return, the red would linger on a valid element.